The impex parsers and validators pass log levels to logger.logMessage as bare integers such as 1, 2 and 8. A reader cannot tell which severity each call means without knowing the logger's numbering, and a typo in a number would pass unnoticed. Every call should name its severity (error, warning, debug) so the code reads plainly, while the logged output stays exactly the same.

In XMLParseContentHandlerUser, logMessage gets a literal level at three places. Two catch blocks for SystemException pass 1, one of them returning false right after. The branch that rejects an unrecognised import-mode attribute logs "core.impex.IllegalImportMode" with 2. The sibling classes use the same numbers: 1 for failures such as a missing SKU or a denied user group, 2 for ignored input, and 8 in one spot in ElementValidatorCustomAttribute. The logger class already in the impex package has named constants for these levels, so I refer to ImpexLogger.LOG_ERROR for 1 and LOG_WARN for 2. I do not define new constants in each class, which would only copy the numbering again.

This is a pure renaming of values, so every constant has to equal the literal it replaces. I still need to check that mapping in ImpexLogger, including LOG_DEBUG against 8 for the validator. Each file needs the ImpexLogger import. The other arguments, the message keys and the return values stay as they are. A test should pin down that a SystemException is still logged at error level and that an illegal import mode is still logged at warning level, with the same message key and argument.